Many colour names that the lookup by name (diff.getMetric) knows point at tokens with no theme entry, so resolving them fails as for any token without a Base value. Screens driven by the CLCS mappers and theme overrides then cannot draw those colours. Every colour name the lookup knows should resolve to a usable colour in both dark and light mode. Roles and states must stay visually distinct: error against success, a brand surface against its pressed state, a disabled label more transparent than the normal one, and text readable on the page. A semantic name like "foreground-primary" should resolve through findColor, while a name that means nothing, such as "no-such-colour", should still give null.

Today findColor and findColorToken just return diff.getMetric. Many of the objects that table hands out, such as MarkColor, implement colors() as an empty map. The name is found, but resolveColor has no Base value to return, so it fails. Any caller looping over the table's names in dark mode hits this. Also, a semantic name the table lacks, like "foreground-primary", comes back null.

I plan to work each colour out from its own name, not hand-fill a value per token. A palette name gives the family hue and step. A semantic name starts from its root (surface, foreground, border) and picks up a tint from a role word such as error, success or brand. A component name takes the role after "--" and applies a trailing state: disabled lowers alpha, pressed moves toward the content colour. Caching per name keeps the same name mapped to one token object. The empty objects that the lookup hands out then return the colour derived from their name, and the others stay empty. In findColorToken, a key the table lacks falls back to the component rule, but only when a segment of the part after "--" (the whole key when it has no "--") is a semantic root. That keeps "no-such-colour" null.

The test should read the quoted names from diff.kt and pin their count at 624, so a table change shows up. It should resolve each name in dark mode, and check that findColor finds the semantic and component names and returns null for nonsense. In every mode it should assert the distinctions: surface against border, error against success, brand against brand-pressed, a lower alpha for the disabled label, and a channel-sum gap above 1.5 between foreground-primary and surface.